The Synonymo.fr detail source registers under the same key "ws" as the Synonymo.fr list source. The two collide, so the detail source can't be told apart or looked up on its own. It needs its own key, "wsd", so that its links resolve back to the detail source.

Right now SynonymoFrDetail builds its SourceInfo with key "ws", the same key the list source SynonymoFr uses. Its detail key is "wsd" and its item type is LIST. The class comment even says it carries the same key as the list source. Anything that looks up sources by key probably finds two entries for "ws". A detail link keyed "wsd" then has no source actually registered under "wsd" to land on. The detail page is itself a list of synonyms whose links should open "wsd" again, so the source should own that key. I'll change the key to "wsd" and leave the name, item type and detail key as they are. I'll also rewrite the comment to describe the self-referencing behaviour.

Other places still need a look: wherever sources are registered or keyed, and any stored data or configuration that references "ws" expecting the detail source. A test should check that SynonymoFr and SynonymoFrDetail report different keys. It should also check that the detail source's key equals its own detail key, "wsd".